Three display options in Settings — instant result, cursor blink and cursor auto-scroll — can be ticked and unticked, but the calculator ignores them. Typing an expression never shows its running value on the result line. The cursor never blinks. Whether a long input line scrolls to keep the cursor in view depends on the layout, not on the user's choice. Each option should do what its checkbox says, both ticked and unticked, on the calculator opened from the launcher. A user who turns an option off should not get that behaviour anyway.

Today `isAutoScrollEnabled` in BaseFormulaView returns true whenever a `scrollView` is attached, so the setting plays no part. `scrollToCursor` only asks that scroll view to scroll; it never scrolls the line itself. `isCursorVisible` reports only `flags.isCursorVisible()`, and nothing ever toggles the cursor's own visibility, so there is no blink. In the menu fragment, refreshing the display sets the menu and display options but never evaluates the input. Each of these has to read the stored setting.

For blinking I will post a Runnable when the view is attached, and only if `settings.isBlinkCursor()`. It toggles the cursor, invalidates and reposts itself at `getBlinkInterval()`. I remove it on detach so it does not leak. `isCursorVisible` then combines the flag with the cursor's own state. FormulaView has to keep placing the cursor's x and height during the hidden phase and skip only the drawing. Otherwise scrolling to the cursor breaks while it is hidden.

For auto-scroll, `isAutoScrollEnabled` checks `settings.isCursorAutoScroll()`. Because the cursor's x is known only after drawing, `scrollToCursor` also sets a pending flag. `onDraw` then clamps `scrollX` so the cursor sits within the padded width. Doing this in `onDraw` as well as through the parent scroll view keeps it working when no scroll view is attached.

For instant result, I evaluate in COMPUTE mode only, while no result is shown and the helper says the option is enabled. The value goes onto the output line. An error clears the line, so "2+3+" shows nothing. The listener checks `isResultShown()` again, because a late answer must not overwrite a real `=` result. Calculus input keeps `VAR_X` as a variable, as the normal path probably does.

The test should cover both states in one run. With the options ticked: "2+3" shows 5 and then clears. After one blink interval the cursor's visibility has flipped. After forty eights the line has scrolled and the cursor is within the width. With the options unticked: the output stays empty after settling, the cursor stays visible and the line does not scroll.